Our Epoxy model builders take their tap handler as a `ClickAction`. That type is imported from several packages across the builders (`actions`, `app.actions`, `callbacks`, `ij`), so there is no single click type. Callers should be able to pass a plain no-argument Kotlin lambda to every builder's `clickAction` setter.

Right now `ActionButtonSecondaryModelBuilder.clickAction` takes a `ClickAction` imported from `actions`. Its siblings import a class of the same name from `actions`, `app.actions`, `callbacks` or `ij`. So a caller building different rows probably has to wrap one handler in several different adapter types. Only the interface side is in front of me, so I can't tell whether those are the same shape. The common ground is "run this when tapped, no arguments, no result", and that is exactly `kotlin.jvm.functions.Function0`. Switching every builder to `Function0` lets Kotlin callers pass a bare lambda. Adding yet another shared interface would just become a fifth spelling.

I'll use the raw `Function0`, matching the other builders. Some builders' docs say equality depends only on whether an action is set, so the generated models and their `equals` and `hashCode` need a look to confirm that still holds with a lambda. The concrete models, the views that invoke the action, and every call site need the same change. The old `ClickAction` imports should then become unused. A test should check that setting a lambda through `clickAction` runs it on tap. It should also check that two models that differ only by lambda still compare equal wherever the docs promise that.